In one of our test source files, four imports (BeautyRecordDb, VipDialog, CommonDialog and CallInfoBean) sit in a separate block after the third-party io.* imports. The project's own packages are imported in two places. They should be grouped with the other com.zenvidor.hongyan.android imports, in order, so the import section reads consistently and stays easy to maintain as test files keep growing.

After the android imports comes a block of com.zenvidor.hongyan.android imports: R, then function.detail, function.plugin and function.message, followed by the testing helpers AppDriver and AppTest. After that come the io.agora and io.rong imports. Then, separated by a blank line, a second block of project imports appears: db.BeautyRecordDb, function.buy.VipDialog, function.common.CommonDialog and function.voip.bean.CallInfoBean. The java.util imports follow. That trailing block is probably what was left after adding imports without placing them. It compiles, but it splits the project's packages across two spots.

I am moving those four imports into the main project block. The three under db, function.buy and function.common go right after R. CallInfoBean goes after the VoiceOrVideoCallResultMessage import and before the testing imports. The orphaned block and its extra blank line go away. The set of imports stays the same, so nothing about compilation or behaviour changes, and no test is needed beyond the file still compiling. Other test files in the same change, such as the new quick-match test, already group project imports in one block, so this matches that style.